The serve banner re-registers itself as a lifecycle observer every time its view holder is bound. On scrolling or data refresh, the same owner collects duplicate observers. The banner should follow its owner's lifecycle with a single registration per owner, however often the holder rebinds.

Right now the bind method on the view holder calls binding.banner.addBannerLifecycleObserver(lifecycleOwner) unconditionally, and the comment admits it runs on every bind. View holders get rebound often, so the same owner probably ends up with several observers pointing at the same banner. That likely means redundant start/stop calls and holders kept alive by the owner. Moving the call into init doesn't work, because the owner only arrives at bind time and could in principle differ between binds.

So I'll keep a private observedOwner field on the holder and register only when the incoming owner is not the same instance, compared by reference with !==, then remember it. A new owner still gets registered. Whether the old owner's observer should be removed then, and whether the banner library can do that, still needs a look. The setDatas call stays on every bind. A test should bind the same holder several times with one owner and check that there is exactly one registration. It should also check that a different owner triggers a new one.